The camera's bottom control panel, which holds the photo and video shutter sets, no longer fits the rest of the camera UI. The neighbouring widgets and the camera screen now use the AndroidX async layout inflater and the camera-mode enum from the UI data package, whose values are TIMELAPSE and SHORTVIDEO. The panel still uses the old inflater, the old mode type, and older names for several listener, settings, view-model and zoom calls. It should build against the current APIs and keep its behaviour: photo/video switching, snapshot button visibility, save directory and thumbnail loading.

Right now the panel implements a listener from a private AsyncInflater and receives each layout in onViewReady. It compares modes against CameraMode from app.camera, using TIME_LAPSE and SHORT_VIDEO. Its inner control classes override onLongPress2 and onLongPress3. It asks the camera settings isSupported for VIDEO_SNAPSHOT and passes the save path to the view model through setSaveDirectory. It loads thumbnails through a Glide chain made of short, unclear method names. Both shutter layouts are requested in the constructor, and until both results have come back every public call checks for null.

The surrounding code has already moved on. PopupGroupPrefsView and PopupIconListPrefsView now implement AsyncLayoutInflater.OnInflateFinishedListener. VideoZoomAndShotView and CameraActivity import CameraMode from com.fenvaro.camera.ui.data and test TIMELAPSE and SHORTVIDEO. If this panel keeps the old enum, its comparisons are against a different type, and the mode that CameraActivity passes in through setMode would not even type-check. So the panel has to adopt the same inflater, the same enum and the current method names of the interfaces and collaborators it calls.

I'm switching fully to AsyncLayoutInflater instead of keeping a thin adapter around the old inflater. The callback shape is the same (View, layout id, parent), so onInflateFinished can keep the existing body. I keep the explicit parent.addView(view) because, as far as I know, AsyncLayoutInflater does not attach the inflated view to the parent. For the thumbnail I write the Glide chain with readable calls: placeholder with the thumbnail placeholder, error with the passed resource, centerCrop, skipMemoryCache(true), dontAnimate and thumbnail(0.1f). I still need to confirm each one lines up with the call it replaces, so that caching and cropping behave as before.

The edge cases I care about are mostly about ordering. The two layouts can arrive in either order, so nothing may assume photo comes first. setMode called before both sets exist must only store the mode and leave it to onInflateFinished. Only the method and comment names change here; the null guards stay. The video branch of setZoom now calls setZoomValue on its zoom view, but the photo branch keeps setZoomPercent, because the two zoom views are probably different classes. I should check that the video one really has setZoomValue with the same percent meaning. Some comments still say TIME_LAPSE and SHORT_VIDEO in prose, which is harmless.

Other code has to agree with these names. The interfaces the inner photo and video classes implement must declare onThumbLongPress and onLongPress; otherwise the @Override annotations fail. The CameraSettings returned by the callback must expose supports(Feature), and MediaSaveViewModel must have setPictureSaveDir. CameraActivity implements UiCameraBottomView.Callback, so any change to that interface has to be reflected there. All of this still needs a look across the project.

A test should inflate the panel and deliver the two layouts in both orders. It should check that a VIDEO, TIMELAPSE or SHORTVIDEO mode set beforehand is applied once both sets exist. It should check that snapshotButton is visible exactly when supports(VIDEO_SNAPSHOT) is true. It should check that SHORTVIDEO hides recordButton and shows lastShotView only when both the zoom and secondary flags are set. It should check that, with scoped storage, the save directory ends in DCIM/Camera, and that pause and resume in TIMELAPSE still drive the zoom view's time-lapse calls.